The goods evaluation screen imports two request classes for the same "evaluate/report" endpoint: EvaluateReportPost and one called EvaluateReportPost1. The "1" suffix says nothing about how the second class differs. In fact it is the form-encoded variant, and it is the one the submit button actually uses. Anyone reading the activity has to open both classes to work out which request carries the star ratings and goods_set. The form-posting request should have a name that states what it is. Its usage in the evaluation screen should read accordingly, with no change to what gets sent.

Today SendGoodsEvaluationActivity holds a request field, sendEvaluatePost1, of type EvaluateReportPost1. That class extends BaseAsyPostForm<BaseDataResult> and is bound to "evaluate/report". It carries goods_set, store_star_num, express_star_num and express_content. The activity sets up the request during creation. It sets express_star_num, store_star_num and express_content to "5", and it sets goods_set to a single-entry array that holds the shared jsonObject. The rating bar overwrites express_star_num. The submit click adds "content" to jsonObject and calls execute(). EvaluateReportPost is imported too, so two similarly named requests sit side by side. Nothing in the numeric suffix tells a reader which one is wired to the button.

The fix is a pure rename. The class becomes EvaluateReportFormPost, because being a form post is the thing that actually sets it apart. The field becomes sendEvaluateFormPost to match. I am not merging the two request classes, even though they share an endpoint. Merging would change what goes over the wire, and this task is only about readability. I am also not inventing a descriptive suffix from guesses about the other class. "Form" is grounded in the BaseAsyPostForm superclass.

Several places have to move together. The class declaration and its constructor get the new name, and the file probably has to be renamed to match, since it is a public Java class. In the activity, the import changes, and so do the field declaration and initializer. The rating-bar listener, the four default assignments, the execute() call in the click handler, and the KDoc on jsonObject, which names the field, all change as well. The @HttpInlet annotation and the public field names must stay exactly as they are, since they are probably what the form encoder and the server see. Other references to EvaluateReportPost1 elsewhere in the project still need a search. A leftover one would fail the build, which at least makes it easy to catch.

Behaviour must not change, so a test should pin that down. With the rating bar untouched, it should check that submitting posts to "evaluate/report" with express_star_num, store_star_num and express_content all "5". It should also check that goods_set holds one object that includes the typed content. After a rating change, express_star_num should carry the new rating as a string. The check also needs to confirm that goods_set is still the same array instance, so that the later addProperty call on jsonObject is visible in the request.